Splitting and copying layouts loses information. A height-scaled image that is split, cloned or pushed to the next frame does not keep its scale. The first part should hold exactly the source rows that fit and fit again when laid out, and an image with less than one scaled row of room should move on whole. Text containing $PAGE$ or $PAGES$ should split at the same place whether it is laid out or printed with real numbers. Page results and copies should keep their orientation, frames and header, and a copy without a footer height should still print its header and contents.

The layouts here produce a LayoutInfo with a displayable part and a rest, and templates are also cloned before use. Each of these paths builds a fresh layout object, and that is probably where settings get lost. For ImageLayout the fourth constructor argument is a target height, so 300 source rows at 150 points means half a point per row. If the piece built from the split, or the clone, is made with only the picture and style, it falls back to natural size. The first part then no longer fits the box it was cut for, and a copy reports the wrong required height. I want the scale carried into both halves and into clones, so the cut-off part is 200 rows and lays out again at a height of 100.

There is an edge case at the small end. When the box is shorter than one scaled row, for example height 1 with a target height of 600 for 300 rows, cutting would give an image with no rows at all. The whole image should go to the rest unchanged, still 300 rows high. I test this through a FrameLayout because the frame decides what moves to its rest.

The page number problem is different. During print, StyledTextLayout probably substitutes $PAGE$ and $PAGES$ before it measures and splits. The real numbers are shorter than the placeholders, so offsets into the substituted string do not line up with the template text. Split points can also move compared with plain layout. The split should be computed on the template text, with substitution only for drawing. Then the displayable part still reads "Page $PAGE$ of $PAGES$\n" and the rest is "next". I set PageLayout.pageIndex and PageLayout.pages directly and reset pages to -1 in a finally block, because they are static and would leak into other tests.

PageLayout has the most state: contents, header and its height, footer and its height, frame borders, and the orientation string. The "landscape" string should give orientation 0 on the page itself, on both halves of a layout result, and on a clone. Cloning probably assumes a footer height exists. It should handle null there and still copy the header and frames, so a cloned page prints its header into the top 50 points and its contents below. I check this with countInk on two bands of a page filled with white, with pages set to 1 while printing.

These fixes touch ImageLayout, StyledTextLayout and PageLayout, and probably their clone and rest-building code. Alongside this, the printing test checks that reading the template files leaves no extra file descriptors open. It also checks that a second layout call on the pageable replaces the pages instead of adding to them, so the count stays 3. The new tests here should pin the exact row counts, the required heights within 0.01, the unchanged split text, and the orientation value of 0.